The sword item's code is hard to read because its local names are cryptic abbreviations: `cTag`, `k`, `c`, `rl`, `cmp`, and a model-property lambda whose third argument is called `base` even though it is the entity holding the stack. Other relic items now use clearer names for the same things, such as `(stack, world, entity)` for property lambdas and `tag` for a stack's compound. Please bring this class in line so readers can follow the NBT handling without decoding names. The item must behave exactly as it does today, including rendering, counters, damage modifier and stored render data.

The sword class does several small jobs. It registers a `sword_part` model property that returns the stack's metadata. It reads and increments per-mob counters kept under a `counters` compound. It picks a damage modifier from the calendar date: `APRIL_MODIFIER` on 1 April, `NORMAL_MODIFIER` otherwise. It also stores and reads a render block id and meta under `divine_render_id` and `divine_render_meta`. All of this works. The trouble is that the names hide what the values are. `cTag` is the counters compound, `k` is a counter key, `c` is a `Calendar`, `rl` is the block's registry name, and `cmp` is the sword's own tag compound. `base` is the worst of them, because the property callback's third argument is the entity holding the stack, and "base" suggests something else.

I am only going to rename these locals and the lambda parameter, with no change in logic. The lambda becomes `(stack, world, entity)`, which matches what GaiaSlasher and AbundanceFruit use for their property callbacks. That way a reader who has seen one item's model property recognises the others. `cTag` becomes `countersTag`, because the enclosing method already holds the outer compound in `tag`. `k` becomes `key` and `c` becomes `calendar`. `rl` becomes `blockId`, since it is the registry name of the block behind the `ItemBlock` and is written out as `divine_render_id`. `cmp` becomes `tag` in both the setter and the reader of the render data.

I could also swap the raw NBT type numbers 8 and 3 in the `func_150297_b` checks for `Constants.NBT` names, as GaiaSlasher does for its compound list. I'm leaving that out for this class. The existing comment already explains that 8 is string and 3 is int, and keeping this pass to names alone makes it trivially reviewable as behavior-neutral. That swap can come later.

The main risk with renames is collisions. In the method that stores the render stack, I need to check that nothing else in scope is already called `tag` or `blockId`. The visible locals are `renderItem`, `sword` and `renderStack`, but I should still check the whole method and any field named `tag` that the new local would silently shadow. The same applies in the reader, which already declares `id` and `meta`. In `getCounters`, `countersTag` sits next to the existing `tag` with no clash. A lambda parameter cannot reuse the name of a local or parameter in the enclosing constructor, so `entity` must not collide with anything there. The constructor only takes `name`, so it is fine, but the compiler will confirm it. The comment saying stacks without a tag get one attached still holds, because the null check and `func_77982_d` call are untouched.

Nothing outside this class has to change, since every renamed item is a local or lambda parameter and no signature moves. The wider naming sweep across the lootcore and variant items is related, but it does not depend on this class.

Because behavior must be identical, tests should pin down the observable results rather than the names. The `sword_part` property should return the stack's metadata. Repeated `increaseCounter` calls for one mob id should accumulate, and `getCounters` should return them. Storing a render block should write the registry name and meta, creating a tag on a bare stack. The reader should ignore a `divine_render_id` of the wrong type and fall back to meta 0 when `divine_render_meta` is missing or mistyped. The date check is harder to test without controlling the clock. If no hook exists for that, I will at least confirm by reading the code that the April condition is unchanged.